When a user picks a language in the customise dialog and its files cannot be copied, for example because some are missing from the language's folder, nothing tells them. The dialog just closes and the language is left half installed. The user should see a clear error message instead.

Today the stream-copy helper in jDialogPerso catches the IOException from a failed read or write and prints "ok", so a missing source file never reaches the outer handler. That handler only prints "imposible create file" to the console. So I will let the copy helper throw, keeping each stream's close in its own guarded block inside a finally. Then the outer catch will show a MessageBox with "Impossible to create the language files" before the dialog is disposed. The old dat files are deleted before copying, so a failure leaves them absent rather than stale. Because the outer catch now shows the message, a language with no docs folder will probably report a failure there too. The result file name also needs checking, since it should be resultat.rtf.

In RulesTest, after the successful install checks, I delete the shared files from the Test language folder. I register an answer that presses OK on the MessageBox before opening the dialog on the EDT, because the box is modal. Then I select "Test", click jButtonOK, and assert that the first message seen contains that text. The existing finally block still deletes those files, which is harmless when they are already gone.